The feedback dialog only hides itself when it is cancelled, sent, or when sending fails, so its window resources may stay allocated after it is discarded. The thank-you popup also appears with a warning icon, which reads like an error. It should free the dialog properly and show the confirmation as plain information.

Right now every close path calls setVisible(false) on the static FeedbackDialog.dialog: the cancel handler, the success path after clearing the text fields, and the catch branch when sending throws. The success and failure paths then set the static reference to null so the next show() builds a fresh dialog. A hidden JDialog keeps its native peer until dispose() is called, so nulling the reference after only hiding it probably leaves those resources behind. I'll switch all three sites to dispose(), which hides the window and also releases the peer. I'm not doing it in only one place because the cancel handler should match the other two.

Cancel does not null the reference. I'm leaving that alone, but a disposed dialog can be shown again and Swing rebuilds the peer, so reuse should still work. That needs a check by reopening after cancel. The thank-you message is not a warning, so it should use INFORMATION_MESSAGE. A test should confirm the dialog is no longer displayable after cancel, send and failure, and that reopening works.